The local variables that hold MO:DCA structures are misnamed. In initPtoca, the struct found by matching MODCAConstants.BAG is held in a variable called `ptd`. Similar mismatches exist in the overlay page-size lookup and the line-mode reader. Each variable should be named after the structure it actually holds, so readers are not misled about what the code is handling. Behaviour must not change.

In initPtoca I take the first child of `ps` whose code is MODCAConstants.BAG and break. Then I walk that child's children, and in the switch I handle MODCAConstants.PTD1. The holder is named `ptd`, which suggests it is the descriptor itself when it is really the enclosing group. Anyone matching the switch against the outer lookup is misled by that. I'll rename it `aeg`, which fits the group it holds, since no better intent-revealing name suggests itself.

This is a pure rename. The first-match break, the null check, the in-order overwrite of size and resolution, and the PTD1 parsing all stay as they are. The same fix goes elsewhere: the overlay lookup in ModcaPageSegment becomes `aeg` and `aegChildren`, and the BPT container in AfpLineModeReader becomes `bpt`. Existing tests should keep passing unchanged. At most, a check that the PTD1 resolution is still read from the first BAG child pins this down.